The map renderer reads a road map's status by parsing it from text every time it draws a flag icon or colours a popup title, so a malformed status throws a NumberFormatException in the middle of rendering. Status is really a small number, and callers should get it as one. The renderer should pick flags and title colours straight from that numeric status, with the same fallbacks as today. While touching this code, the redundant casts, needless boxing and throwaway locals nearby should go, so the rendering path reads cleanly and makes no pointless conversions.

Right now getFlagIcon and the popup's title-colour switch both call Integer.valueOf on roadMap.getStatus(). The comments in both places warn that a non-numeric status throws. So status is carried around as text and turned into a number at the point of use. That makes rendering fragile, and it repeats the same conversion in two places. The real fix is for RoadMap to expose the status as a number. That means changing the getter, probably along with how the field is filled when the road map is parsed, and I still need to check that part. Then both switches can take roadMap.getStatus() directly against the existing RoadMap.STATUS_* constants. I could keep the string and parse it safely in a helper, but that only hides the problem in one more place. The numeric getter removes the failure mode entirely.

The fallback rules must not change. In getFlagIcon, statuses 1, 3, 4, 5 and 6 keep their own flags, and anything else stays on flag_stop_off. In the popup, statuses 1 to 6 pick a colour, and any other value keeps the layout background. I'll trim the comments so they no longer mention a throw. If getStatus ends up returning a boxed Integer, a null would unbox and throw. So the getter should return a primitive, or the parsing layer should pick a default, and I need to confirm which applies.

The rest is tidy-up on the same path. In the cluster-item branch, item already appears to be of type T, so the (T) casts on onBeforeClusterItemRendered and onClusterItemRendered are probably redundant and can go. The LoadAddressTask local is used once, so I'll construct it and call execute inline. In Util.getDate, wrapping the long in a Long before passing it to Date is pointless, and it can pass the primitive straight through.

Every other caller of getStatus() needs a look, since it may still compare against strings or parse the value. A test should check that each known status maps to its flag and title colour. It should also check that an unknown value, such as 0 or 7, falls back to flag_stop_off and the default background without throwing. Another check should confirm that getDate returns a Date for the given timestamp.